Issue 36: on the car care page (page 4 of the main screen), the promotional banner should always show its two pictures. If the user leaves the app and comes back, or the screen is paused and resumed, the banner is filled again and stops matching those two pictures. The banner should look the same on every return. This matters because it is one of the first things shown on the maintenance page, and a broken carousel looks careless.

In MaintainFragment, a Handler callback fills picList with two banner picture URLs when it receives message 0, and the banner ViewFlow is built from that list. The list is never emptied before it is refilled. Each time that message is delivered again, probably because the fragment reloads its banner when the page resumes, two more URLs are appended to the same list. The adapter then reports more entries, and the ViewFlow side buffer no longer equals 2.

The smallest correct fix is to clear picList at the top of case 0, just before the two URLs are added. Refilling the list then gives the same result no matter how often it runs. I could instead guard the load so it runs only once, or create a new list each time. But the adapter probably keeps a reference to picList, so a new list would break that link. A once-only guard would also stop real refreshes if the pictures ever come from a server. Clearing in place keeps the reference and the refresh.

The test in MaintainTest should reproduce the user's path. It sets up MainActivity, switches the ViewPager to item 4, finds the MaintainFragment by its switcher tag, and gets the viewflow_maintain banner. It waits until getSideBuffer() is 2. Then it registers a DataSetObserver on the banner's adapter, pauses and resumes the activity, and waits for the observer to fire, which shows that the refill really happened. The assertion checks that the side buffer is still 2 after the refill.